The live guide screen no longer fits the app's reworked base screen classes and shared client library. The lifecycle hooks, view fields, request classes and utilities it relies on have been renamed or replaced, and the sibling live screens are being moved over at the same time. The live guide needs to work as it does today. It should load the channel categories and then the programmes for the chosen category, list only programmes that start after the current server time (or all of them if none do), and show the loading, empty and error states as now.

Today the fragment builds its layout in createContentView and sets up views in initViews. It reaches the shared views through loadingView, errorView, emptyView, subTitleView, subTitleLayout and rootView. It sends work through taskManager.execute with RequestTask wrappers around CategoryTask and ProgramTask, and reads replies by casting to CategoryRequest and ProgramRequest. The base fragment and the common library it builds on now use different names for all of this. The class has to move to the new contract or it stops compiling, and LiveProgramActivity and LiveGuideActivity are moving the same way.

The base class now has named hooks: inflateLayout, initUI, getData, fillData, notifyNoData and notifyError. The fragment already has private methods that do those jobs, so I override the hooks instead of keeping private copies. requestCategories becomes getData, with the same request for two levels. showPrograms becomes fillData. showLoading really only shows the empty view, as its comment says, so it becomes notifyNoData. onRequestFail keeps its body in notifyError, including the resetContent call, and then just delegates to it. The base class can then drive these states itself. requestPrograms stays private because it depends on the selected category. I could keep the private methods and call them from thin overrides, but that only leaves two names for one job.

The rest follows from the renames. Request ids come from RequestIdGenFactory.gen. Tasks are ChannelCategoryRequest and ChannelProgramRequest, holding ChannelCategoryResult and ChannelProgramResult, wrapped in HttpTask and sent with mTaskDispatcher.dispatch. onStop still cancels both ids on mTaskDispatcher, so no late reply updates a stopped fragment. Key start-up becomes KeyService.runIntentService(mActivity, HttpUtils.getHost()). The subtitle highlight uses SpanUtils.highlight with the same offset (name length plus 3) and the same digit-count span. ProgramAdapter now takes just the context and the list, and loads its own images, so imageHandler is no longer passed.

The filter is the part I have to read with care. The old test kept a programme when DateUtils.isBefore(now, start), where now comes from ServerTime and start is the parsed getStartTime. The new form reads the server time from KeyUtils.getCurrentTime, gets the start from TimeUtils.getDate(getTimeStart()), and keeps the programme when TimeUtils.compareDate(now, start) is false. That only holds up if compareDate returns true when now is not before start. I still need to check its exact rule, especially when the two times are equal. A programme starting at exactly the server time may land on the other side of the cut. The fallback to the full list when nothing passes stays as it is.

The category branch keeps its shape. A null or empty category list leads to notifyNoData and resetContent. A non-empty one switches to the chosen category and asks for its programmes. selectCategory and switchCategory call getData when there are no categories yet. updateTitle still writes the counter into the subtitle. I also need to confirm that the base class does not call getData a second time on its own. onViewCreated already starts the first load through selectCategory, and a double call would send two category requests.

Tests should pin down the following. Only programmes starting after the server time appear, with a past, a future and an equal start to fix the boundary. The full list shows when all programmes are in the past. An empty category or programme reply shows only the empty view. A failed request shows only the error view and resets the content. The subtitle highlight covers the right characters for both one-digit and two-digit counts. Stopping the fragment before a reply arrives leaves the views untouched.